In the profile detail fragment, the private helper that builds the page by profile identity is called setupUi2. The name says nothing about what it does. It also reads like a second version of setUpUI, and its casing differs from setUpUI. Anyone following the fallback path from the content-type switch, or the ACTION_POLICY_UPDATE broadcast handling, has to open the method to learn that it chooses the page from mProfileIdentity. Please give it a name that states its purpose and matches the file's conventions. Behaviour should stay exactly the same, and the comments that mention the old name should be updated.

Today setUpUI switches on mContentType and calls one display method per known code. Its default branch calls setupUi2 and then logs that the content type is wrong. setupUi2 compares mProfileIdentity against string keys such as "restriction_policy_key" using StringUtils.equals. The broadcast receiver also calls setupUi2 directly for ACTION_POLICY_UPDATE. For ACTION_GROUP_POLICY_UPDATE it calls setUpUI only when the "content type" extra matches mContentType.

So the method is the identity-based counterpart to the content-type switch, but its name hides that. Renaming it to setUpUIByProfileIdentity states the selection key outright. It also follows the casing of setUpUI, and it reads naturally at both call sites. A fuller refactor is possible, for example merging the two selection paths or turning the identity strings into constants. I'm leaving that out on purpose because it would change control flow and expand what has to be reviewed. A pure rename keeps the default-branch order intact: the page is set up by identity before the log line runs.

The method is private, so its callers must all be in this class: the default branch of setUpUI and the ACTION_POLICY_UPDATE branch of the receiver. I'll search the class for any remaining setupUi2 references. Three comments name the old method. One is at the point in onCreate where mProfileIdentity is read; it notes that identity may be null for content-type pages, so nothing matches and only a log results. One is above the switch in setUpUI. One is inside onReceive. Each gets the new name, re-wrapped so the lines stay reasonably short, and the meaning of each comment stays the same. The edge cases are unchanged: a null identity still matches nothing, and content type 0 still reaches the default branch.

Because no behaviour changes, a test only needs to pin the existing routing. An unrecognised or missing content type with a known profile identity should still produce that identity's page. An ACTION_POLICY_UPDATE broadcast should redraw by identity. A content-type page whose identity matches nothing should be left unchanged when ACTION_POLICY_UPDATE arrives. A clean compile with no references to the old name also confirms the rename is complete.